Building a GL program in Texture2dProgram leaks shader objects. The compiled vertex and fragment shaders are never freed. This happens when linking succeeds, and also when one of the two shaders fails to compile. Repeated program creation should not leave stray shader objects in GL memory.

Right now the program-creation routine compiles a vertex and a fragment shader with loadShader. If either returns 0, it returns 0 immediately, and the other shader, which may have compiled fine, is simply abandoned. On the normal path both shaders are attached and the program is linked, but nothing ever deletes them. Every program built this way leaves two shader objects alive for the life of the context, and that adds up when programs are recreated.

On the early-return path I'll delete both shaders before returning. Passing 0 to glDeleteShader is silently ignored, so I don't need a separate check for which one failed. On the link path I'll delete them right after glLinkProgram. GL only flags attached shaders for deletion and frees them once the program is deleted, so the link status check and log query that follow still work. I'm choosing this over detaching and deleting later because it needs no extra bookkeeping. A test should create and delete programs repeatedly and confirm the shader handles report GL_DELETE_STATUS or are no longer valid.